The fragments that show an empty/error/loading placeholder switch its state with bare integers: 1, 2, 3 and 4. A reader has to remember that 2 means "loading", 1 means "network error", 3 means "no data" and 4 means "hide the placeholder". Comments next to some calls try to explain this, and elsewhere the meaning is simply guessed. The order-message screen and the other list and detail screens should state which placeholder state they mean in readable form. Behaviour must not change. The screens should keep showing exactly the same states at the same moments.

In OrderMessageFragment every call to mEmptyLayout.setErrorType passes a literal. Tapping the empty layout sets 2 and then calls requestData with mIntPage reset to 1. The handler does the same for message 200 and for 202 (the latter after hideWaitDialog). Showing the fragment again in onHiddenChanged also sets 2 before reloading. A failed first-page request sets 1. A successful reply sets 4, and then 3 if the first page is empty. An unsuccessful reply or a parse exception sets 1 in DOWN mode, or calls loadMoreFail otherwise. The code already has comments like "2: 加载中" and "state 4 … replaced with state 3", which shows the numbers need explaining. That is the problem to fix.

I'm replacing each literal with the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. Before doing that across files, I need to confirm in EmptyLayout that these names exist and carry exactly those values. If they differ, this stops being a pure rename. I'm not introducing a local enum or a set of private constants in each fragment. The values belong to EmptyLayout, which interprets them, so referencing its own names keeps a single source of truth. It also avoids a wrapper method per state, which would change the call shape for no gain.

The mapping has to be applied carefully, not by pattern. The same four values mean the same thing wherever they appear. However, in HomeFindNewFragment an unsuccessful API reply deliberately sets "no data" (3), not an error. That choice must survive: the 3 becomes NODATA there, not NETWORK_ERROR. In the switch in OrderMessageFragment, cases 200 and 202 fall through into following cases. I'm only touching the argument inside them, so the fall-through structure stays as it is. Nothing about ordering changes either. The HIDE_LAYOUT call still comes before the empty-list check that may override it with NODATA.

The same substitution goes into the other fragments that drive an EmptyLayout with literals. Those are SellerGoldSupFragment, HomeFindNewFragment, StoreDetailFragment and GoldAllFragment, and probably a few more. A project-wide search for setErrorType with a numeric argument should find any stragglers. The existing comments that mention numbered states now describe names rather than numbers. They remain accurate because the values are equal, so I'm leaving them alone rather than widening the change.

Since this is meant to be a no-op at runtime, the useful thing a test can pin down is the contract itself. EmptyLayout's NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT should equal 1, 2, 3 and 4. Then any later renumbering would surface instead of silently changing what these screens display. Beyond that, a quick manual pass through the order-message screen is enough to confirm the states still appear as before. That means a tap-to-retry, an empty first page, and a failed load.